Several test classes repeat the same helper code. There is boilerplate for writing eight high scores into the "highmark" record store, and a hold-one-frame-release sequence for firing. The same MIDlet setup and teardown is also copied across classes. This duplication should be shared so the tests stay short and consistent.

Today LifeTest and MenuTest each build a ByteArrayOutputStream and a DataOutputStream and write eight big-endian ints. They then open "highmark" and either add or set record 1. MenuTest only adds, while LifeTest checks getNumRecords first. HeroTest has a private fireOnce, and WorldTest inlines hold, frames(1) and release. Player already wraps the canvas and the record store reads in scores(), so the writes belong beside it as storeScores. The one-frame press belongs next to hold and release as tap. I keep LifeTest's add-or-set branch because a store that already has record 1 would otherwise gain a second record, not replace the first. As a result, MenuTest now gets that branch too.

The repeated @BeforeClass/@After pair in LifeTest, HeroTest and WorldTest moves into a GameSession base class with a static Player p. storeScores reads exactly eight entries, so callers must pass at least eight. The existing j18 and menu high-score tests should still pass and pin the round-trip.